The @BindView annotations on the fields of BookingFlightCardView carry no view id, so ButterKnife cannot tell which layout view each field stands for. The fields should bind to their matching layout views so the flight card's city, cabin, baggage, timeline, date-time and local-time views are populated.

Right now every field in BookingFlightCardView is marked with a bare @BindView. Without an id the annotation does not say which view to look up, so the annotation processor has nothing to work with and the binding does not line up with the layout. The generated BookingFlightCardView_ViewBinding already pairs each field with an id: startEndCityView, cabinView, baggageTipView, startTimelineView, startDateTimeView, endTimelineView, endDateTimeView and tipLocalTimeView. I mirror those exact ids in the annotations so the two sides agree. As its own comment says, renaming a field or an id means changing both.

The same missing-id problem appears in other views, such as BookingSericeView, UserPointInfoView and SpecialSortSelView, and probably more. I fix them in the same sweep. The binding class's helper also becomes findRequiredViewAsType instead of the unclear Utils.c, so missing ids fail with a readable message. A test should inflate the card and assert that each field is non-null and has the expected type. This matters most for the two RoundTimelineView fields.